The click and failure listeners in the barcode and OCR screens use meaningless local and parameter names such as str, string, newPlainText, exc and unused. This makes the copy-to-clipboard, SMS, email and error-toast paths hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In CopyTextClickListener the constructor takes barCodeActivity and str, and onClick builds newPlainText from str, sets it on the activity's clipboardManager if that is non-null, shows the text_copied string through a local called string, and swallows any Exception as unused. The logic is fine. The names just hide intent. I'll rename the constructor parameters to activity and text so they match the fields, and make the clip, the message and the caught exception clip, message and e. The null check on clipboardManager stays, so the toast still appears even when nothing is copied. The empty catch stays too, since this is a rename only.

The sibling listeners have the same naming problem: ClipboardCopyListener, ContactOrTextCopyListener, ScanFailureHandler, UrlOpenListener, SmsShareClickListener and EmailClickListener. I'll apply the same vocabulary there (text, message, e) so the copy and toast code reads alike across files. Since behaviour must not move, existing tests or a manual check are enough. Copying should still put the same clip label and text on the clipboard and show the same toast.